Bundle prices need to carry fractional amounts, not just whole numbers. The shelf ordering, which sorts bundle options by the price of each option's first bundle with the highest price first, must keep working and order fractional prices correctly.

ShelfItemComparator casts each argument to BundlePaymentOption.BundleListOption and takes the first bundle from its items. It stores that bundle's getPrice() in a long and passes t1's value before t0's to ComparisonsKt.compareValues, so higher prices sort first. Prices are probably moving to a fractional type on Bundle; I should confirm that getPrice now returns float. If it does, a long local either no longer compiles or drops the fraction, and options whose first prices differ only after the decimal point would compare as equal. The fix is to hold both values as float and leave the swapped argument order and the first-bundle rule unchanged.

BundleDateComparator and BundleComparator read the same price into long locals and need the same change. Other places that read getPrice still need a look. An empty items list still throws from first, as the comment already requires. With float, compareValues boxes the values and compares them with Float.compareTo, so a NaN price probably sorts as the largest value. A test should check that options whose first bundles differ only in the fractional part come out in descending order, that equal prices compare as 0, and that only the first bundle's price decides the order.